Our presenters (assessments, reports, extra resources, plans and others) get their Android context by reading a `context` member straight off their view interface. Every view implementation has to supply that member itself. We want one shared way, from the base package, for a presenter to get a context from any view, so views no longer each provide their own. Every presenter must behave exactly as it does now: the same stored token, the same locale header and the same error dialog, all resolved against the same context as today.

In this presenter, the assessment fetch and the delete both build a bearer token from `SharedPreferenceHelper.getTeacherData(view.context)`. They pass `Util.getLocale(view.context)` to the API call, and when the response code falls outside 200..299 the response handlers call `Util.showErrorDialog(view.context, ...)`. Every one of these relies on `context` being a member that the view exposes. That ties each view interface, and so each fragment or activity behind it, to declaring its own context accessor. The same pattern repeats in ReportsPresenter, ExtraResourcesTeacherPresenter, PlansPresenter and probably more.

My plan is to resolve the context through a single `getContext()` defined in the base package, next to `BasePresenter`, and imported into each presenter. Every presenter then uses one lookup, and I can change it in one place. The alternative the code suggests is to keep `context` on each view interface and fix the implementations one at a time. That leaves the duplication where it is, so I prefer a shared entry point. I still need to confirm how the base helper maps a view to a context for each kind of view we have, and that it returns the same context the old member did.

Behaviour must not move. The token is still "Bearer " plus the stored access token. The locale and content-type arguments are unchanged, the 200..299 check is unchanged, and `planPosition!!` in the delete success path is untouched. The `!!` on the teacher token still throws before `showProgressbar` when no teacher data is stored. I am not fixing that here. The call site in ReportsPresenter that switches between user and teacher data by `USER_TYPE_LOGGED` must keep choosing exactly as it does now.

Beyond this file, every presenter that reads `view.context` needs the same import and the same call. Once nothing reads the old member, the view interfaces and their implementations can probably drop it, but I need to check for remaining users first. A test should pin down that each presenter hands the same context object to `SharedPreferenceHelper`, `Util.getLocale` and `Util.showErrorDialog` as before. It should also check that a non-2xx response still shows the error dialog, and that a successful delete still reports the saved position.